When an emblem-history property of the form "x.id" is mapped to a column name, the mapping always gives X_ID. For tables whose reference column is actually named X_LINK_ID, this produces a column that doesn't exist, so queries on those properties break. The mapping should return the link column where the table has one.

In PDEmblemHistory, the property-to-column mapping returns EMBLEMHISTORY_ID for "id". For any property ending in ".id", it strips that suffix, upper-cases the rest and appends "_ID". Every other property is just upper-cased. That assumes every reference column is named REF_ID. Where the table stores the reference as REF_LINK_ID, the generated column name is wrong.

Rather than hard-code which references are links, I check the table's own column list. COLUMNS is probably a comma-and-space separated string of column names, so I wrap it as ", " + COLUMNS + "," and look for ", REF_LINK_ID,". The delimiters stop partial matches, for example ABC_REF_LINK_ID matching REF_LINK_ID, and they also cover the first and last entries. This only holds if COLUMNS really uses ", " between names, which still needs a look. "id" and plain properties keep their current behaviour. A test should check that a reference with a link column maps to _LINK_ID, one without maps to _ID, and a suffix-sharing column name does not give a false match.